A guest who opens an issue, whether from a shared link routed through the boot screen or from the Issues list, should be able to read it without signing in. Sign-in should be asked for only when the guest votes, comments or flags. Today the issue screen can start the sign-in for reasons other than those three actions. Actions that can be repeated on the issue screen should also work every time: Help, About, the membership picker, the canned-message list and the assignee list. These behaviours need tests so they do not break again.

In `IssueDetailActivity`, the branch that starts `LoginActivity` handles both `PromptLogin` and `ShowAuthPicker`. `PromptLogin` is the explicit request that goes with a guarded action. `ShowAuthPicker` is more general. My guess is that it is emitted when the issue screen starts up for someone without a token, and that is what pushes a guest onto the sign-in screen while they are only looking. I still need to check where it is raised. Either way, this screen has no reason to turn it into a login.

The narrowest fix is to stop treating `ShowAuthPicker` as a login trigger here and leave `PromptLogin` as the only route to `LoginActivity`. I could instead suppress the action earlier, in the machine that emits it. That would change behaviour for every other screen that listens to it, which I don't want. Removing it from this one `when` keeps the decision local. The import then goes away.

The test has to cover both entry points.
- **Link:** I build `BootActivity` with an `ACTION_VIEW` intent for issue 4 and take the `IssueDetailActivity` intent it starts.
- **List:** I switch the main activity's bottom bar to Issues, select the second tab and click the first `issue_list_row`. That row should be issue 4, the newest. For this I need a reference to the main activity, so the setup keeps what `StartApp.launch()` returns; I should confirm it returns an `ObmenixActivity`.

For each opened screen I wait until it shows the issue title. I then drain `nextStartedActivity` and assert that none of the started intents is for `LoginActivity`. After that, each of the three acts must lead to a sign-in: the vote on the linked screen, and a comment and a flag on the listed one.

To keep this readable I pull the comment-posting steps and the flag-dialog steps into helpers. The existing comment test, the issue-flag loop and the comment-flag test all repeat those steps inline, so they should share the helpers too.

The other requirement is that things work more than once.
- **Menu screens:** a new test clicks Help, About and Membership twice each and expects the matching activity to start each time.
- **Canned messages:** the test picks a canned message twice. The second pick should append to the form after a newline, so the expected text is the body twice, joined by a newline. The list must open again on the second tap.
- **Assignment:** the test gains a third round, assigning Alex Crew again after unassigning. After each choice it also waits for the `assignees` view to disappear. That check ties to `AssignmentDone` popping the back stack, so a list left open would fail it.

If any of these fail, the fix probably lives in files other than the activity's event mapping. The tests state the wanted outcome regardless of where that fix lands.

Some edge cases need care.
- Draining `nextStartedActivity` consumes the queue. I call `nextStarted` for the detail intent first, and only then check that no login intent is queued.
- Unrelated non-login intents may sit in the queue, so I look only for the login class name instead of asserting the queue is empty.
- `ShadowDialog` state carries over between flag rounds, which is why the existing loop resets it. In the guest loop the flag is the last act, so it needs no reset.